SecondActivity loads a native ad and hands it to its template, but nothing releases that ad when the screen goes away. Leaving the screen should free the loaded ad, so that native ads do not pile up and hold resources after the activity is gone.

Right now the AdLoader callback in SecondActivity gets a NativeAd in onNativeAdLoaded. It builds a NativeTemplateStyle and passes the ad to the template. The ad only lives as a callback parameter, so the activity keeps no handle on it. Once the activity is destroyed, nothing can call destroy() on the ad. The Mobile Ads SDK expects a native ad to be destroyed when it is no longer shown, otherwise it leaks.

I'll keep the ad in a field when it arrives and override onDestroy to destroy it before calling super. The null check matters because the screen can close before any ad has loaded, or the load can fail. The field, the assignment and the onDestroy override look the same in HomeActivity and MirrorDetailsActivity. A test could open the activity with ad fill on, finish it, and check that the ad was destroyed. It could also check that closing before an ad loads does not crash.